The featured and recent match lists each carry their own copy of the same row logic: formatting the "score (overs)" line and deciding which team's row gets the batting side, loading both team flags from the flag image URL, and building the intent with all the extras that opens the live match screen. The copies have already started to differ slightly, and any fix to the extras or the score format has to be made twice. I want one shared behaviour for both lists, with what each row shows and what the match screen receives staying as they are today.

In the featured adapter's bind code, when the match has a miniscore I read it, make both score views visible, build "batteamscore (overs)" and "bowlteamscore (bowlteamovers)", and put the batting string in tvScore1 if the batting team id equals team 1's id, otherwise in tvScore2. Without a miniscore both views are hidden. After that, Glide loads team_{id}_50.png for each team with a full disk cache. The row click listener collects team 1's id and name when the state is "inprogress" or "Complete" and a miniscore exists, hands those lists to LiveMatchActivity, and starts it with a long list of extras, including the two score strings read back from the text views. The recent adapter does the same three things with its own copies.

The cause is plain duplication, so I am pulling the three pieces out of FeaturedMatchListAdapter as package-level static helpers: showScores, loadFlags and openMatch. Static fits because none of them needs adapter state beyond the context, which I pass in. I keep them on the featured adapter rather than creating a new utility class so the change stays small, and the recent adapter in the same package can call FeaturedMatchListAdapter.showScores and the others directly. The helpers take FeaturedMatchData, so I still need to check that the RecentMatchData the recent adapter passes is accepted there, for example through inheritance. If it isn't, this approach doesn't compile as it stands.

showScores assumes a miniscore is present, so the null check stays with each caller. The featured adapter keeps its getMiniscoreObject() != null test. The recent adapter keeps its convention that a batteamid of "n" means no miniscore, and calls the helper only in the other branch. loadFlags takes an Activity, which matches how both adapters hold mContext, but I should confirm that the featured adapter's field really is typed as Activity. openMatch takes the data path as a separate argument instead of reading it from the data. The featured adapter passes data.getDataPath(), and a caller that resolves the path some other way can pass its own.

One behavioural point needs care. The recent adapter's click handler adds team 1 to the lists for inprogress or Complete matches without checking miniscoreObject, but the shared version checks it. For recent matches the miniscore is probably always set, since the "n" marker stands in for a missing one, so routing through openMatch should change nothing. I still need to confirm that by looking at where recent matches are built. The score extras keep coming from the text views, so a hidden row still passes whatever text those views hold, the same as before.

Elsewhere, the recent adapter loses its now-unused imports of Intent, Glide, DiskCacheStrategy and LiveMatchActivity. The featured adapter needs TextView, ImageView and Activity imported for the new signatures, and it keeps Intent, Glide and LiveMatchActivity because the helpers live in it. The notification bell logic and the status text handling stay untouched.

For tests, I would pin down showScores with a miniscore whose batting team is team 1 and one whose batting team is team 2, checking which text goes to which view and that both views become visible. For openMatch I would check the full set of extras, especially that datapath equals the argument passed and that the team id list is empty when there is no miniscore or the state is something other than inprogress or Complete. A check that both adapters produce identical intents for the same match would guard against the copies drifting apart again.